BKUUID overrides equals but does not override hashCode. As a result, an identifier rebuilt from another's bytes compares equal to it yet is not found in a HashSet or as a HashMap key. Hashed collections should treat equal identifiers as the same entry. Separately, on hosts whose default address is IPv6, the default host address is stored as 16 bytes, which does not fit the identifier's layout. Both should work.

Right now equals compares the host address, timestamp, sequence and instance. Because hashCode is inherited from Object, two equal BKUUIDs usually land in different buckets, so hashed lookups miss. I'll write a hashCode from exactly those four members and nothing else, since including anything equals ignores would break the contract. The host address is a byte array, so I'll use Arrays.hashCode on it rather than the array's identity hash. The long timestamp gets folded with the usual high-xor-low trick, and sequence and instance are combined with the 31 multiplier. I'm assuming getSequence and getInstance return int-compatible values; that still needs a look.

The address problem is in the default-address setup. Both the configured-address path and the local-host path pass InetAddress.getAddress() straight into setDefaultHostAddr. For IPv6 that gives 16 bytes, while the byte layout probably expects 4. I'll add a small static helper that returns arrays of four bytes or fewer unchanged and otherwise keeps the last four bytes, and call it at both sites. Truncating loses uniqueness across IPv6 hosts that share a suffix, but it keeps the serialized form consistent. A test should create an id, put it in a HashSet, and assert that the set contains the id rebuilt from getBytes(). It should also assert that a freshly generated id is not in the set.